Lambda and callback classes return the unit value through an unclearly named holder, `u1.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. All such returns should use the standard Unit singleton.

In StateBinding, every branch of the switch returns `u1.l_2.a` after its side effects. The reject-call branch rejects the call and clears a flag. The DTMF branch maps '*' to tone 10 and '#' to tone 11 before calling startTone. The default branch sets two ReadOnlyState values. The return value is only a Unit marker. The same holder shows up across many other lambda classes, either returned directly or stored in a local `unit` variable. I want all of them on `kotlin.Unit.INSTANCE`. I'm swapping the reference rather than adding a local constant or helper, because the standard singleton is what every caller should already expect.

Behaviour stays the same only if `u1.l_2.a` really is the same Unit instance. I should check that before relying on it, and check that no caller compares by identity against the old holder. The other lambdas change the same way, including the ones whose local is typed `u1.l_2`; those locals need the type `kotlin.Unit`. After that, any leftover references to `u1.l_2` need a search. A test should confirm that each StateBinding branch still performs its side effects and returns `kotlin.Unit.INSTANCE`.